In the notifications view model, the notification DAO is held in a field named `preferences`, and several other fields also have misleading names. Star toggling and the other list actions read as if they write to user preferences when they actually update the local notification store. The names should say what the code really does.

In `toggleStarNotification`, the starred flag is first written optimistically through `preferences.setStarred`. Then `api.toggleStar` is called. The server's answer is written back when the call succeeds, and the previous `isStarred` is restored with a warning when it fails. The `preferences` field is actually a `NotificationDao`, so every call site looks like a settings write. The view model's field and constructor parameter are being renamed to `notificationRepository`. That means each extension function that touches the DAO has to follow: star, archive, delete, sync, and the list flow. Otherwise it won't compile.

I'm keeping this a pure rename. The order of writes doesn't change, and the server value still wins even when it differs from the optimistic value. Any test should pin that behaviour: a failed toggle reverts to the original state, and a successful one stores whatever the server reports, not the local guess. The same test does not confirm that nothing about the optimistic flow has changed.